Several validators in AppValidUtil take a parameter called `password` even though they check a name, an invite code, an email address or a feedback user name. `isValidCode` also names its expected value `CorrectCodevalue`, which is out of line with the usual Java naming style. Anyone reading these methods or an IDE's parameter hints gets the wrong idea of what to pass. The parameter names should describe what each method checks. Every method must behave exactly as it does now: same checks, same messages, same results.

Right now `isValidName`, `isValidInviteCode`, `isValidEmail` and `isValidFeedName` all take a second argument called `password`. It looks like the body was copied from a password validator and the name never got changed. The logic itself fits each method. `isValidName` rejects an empty value with `__t_auth_name_empty`. `isValidInviteCode` accepts an empty value and rejects a non-empty one with fewer than 6 characters, measured untrimmed. `isValidEmail` rejects an empty value, then rejects anything `Patterns.EMAIL_ADDRESS` does not match. `isValidFeedName` rejects an empty value with `__t_feedback_username_empty`. `isValidCode` uses `CorrectCodevalue` as the value it compares against with `equalsIgnoreCase`.

The fix is only a rename of the parameters: `name`, `inviteCode`, `email`, `userName` and `correctCode`. Each new name has to be used everywhere in its method body. I am not changing method names or signatures in any other way. Java callers pass arguments by position, so renaming a parameter does not affect them and no call sites need to change. I also keep everything else as it is. That includes the invite-code length check, which counts untrimmed characters even though `isValidCode` trims before its own length check; the existing comment already describes that behaviour. I am not moving the shared empty checks into a helper either, because that is a different kind of change from this cleanup.

There are no edge cases here because control flow is untouched. The one risk is a leftover reference to the old name, and the compiler would catch it, since `password` would no longer exist in those methods. Tests should hold the current behaviour steady. For each method except `isValidInviteCode`, which accepts it, an empty input gives its empty-message string; an invite code of five characters is rejected and one of six passes, a malformed email is rejected, and `isValidCode` accepts a code that matches `correctCode` ignoring case.